The cross-transition update operation in the clip editor is hard to read. Its loop that applies a transition to each adjacent clip pair, and the undo branch that restores each snapshot clip's transition, use numbered placeholder names like i2, prevClip2, nextClip2, i3 and item3. The three places that store a copied CrossInfo per clip call the copy crossInfo2. Anyone reviewing the pairing or undo logic has to decode what each name means. The wanted result is descriptive local names throughout these blocks, with no change at all to behaviour, to the 200-length threshold, or to what gets stored and returned.

Today the apply-to-all path walks the clips with a while loop over an index named i2. For each index it takes the clip at that position and, if a following clip exists, takes the next one too. It calls applyCrossAt only when neither clip is null and both have getClipTrimLength() of at least 200. When applyCrossAt returns true, it saves crossInfo into the left clip's CrossInfo and adds that clip to updatedClips. When the next index equals clips.size() it breaks, so the last clip never gets a transition. The undo branch loops over clipsSnapshot with i3 and item3 and reapplies each snapshot clip's own getCrossInfo() at its index, with no length check. Three other methods build a new CrossInfo from the one just applied and put it into crossInfoById under uniqueId, and each names that copy crossInfo2.

The problem is readability, not correctness. The numbered suffixes say nothing about role. The "2" in prevClip2 or crossInfo2 also hints at a relationship to some other variable without saying what that relationship is. In the pair loop the real meaning is "the left and right members of an adjacent pair". In the undo loop it is "a clip from the snapshot and its position". In the three methods the copy is a defensive snapshot of crossInfo, so the map does not share a reference with the object that may be mutated later.

I will rename only locals: i2 to pairIndex, prevClip2 and nextClip2 to leftClip and rightClip, i3 and item3 to snapshotIndex and snapshotClip, and every crossInfo2 to crossInfoCopy. nextClipIndex already reads well and stays. I considered rewriting the while loop as a for loop running to clips.size() - 1, which the structure invites. I am leaving the control flow exactly as it is, because the point is a pure rename that reviewers can verify at a glance. Restructuring the bounds would mix a behavioural risk into a naming change. Likewise I am not inlining the copy straight into put(), though that would be shorter, so each method keeps the same statement shape.

The edge cases to keep intact are the ones in the current logic. A single-clip or empty list must still produce no pair work. A null entry on either side must still be skipped. The threshold comparisons must still be strictly less than 200 on both clips. The undo path must still skip the length check and still use each snapshot clip's own transition. I need to check that none of the new names shadow an existing local or field in the enclosing method. crossInfo is a parameter or local there, so crossInfoCopy is distinct. leftClip, rightClip and snapshotClip should be free, but I will confirm this against the whole method, including the startClipBackup handling after the undo loop.

No other file needs to change, since all renamed identifiers are method-local and none of them escapes through a signature.

Existing tests should pass unchanged. If coverage is thin, a test worth pinning down applies a transition to three clips where the middle one is shorter than 200. Neither adjacent pair should then be updated and updatedClips should be empty. A second test should confirm that undo restores each snapshot clip's own CrossInfo. A third should confirm that crossInfoById holds a copy rather than the same instance passed in.